Several shared classes, including AppException, BdcXmRel, DjsjFwxx and DjsjFwzbxx, now live under the cn.syvatec.estateplat.ret.common package tree, not their old core and model paths. Code across the analysis, bank, currency, olcommon and server modules still imports them from the old locations. Those references need to point at the new packages so the modules compile against the shared library.

This service class imports AppException from cn.syvatec.estateplat.core.ex, and BdcXmRel, DjsjFwxx and DjsjFwzbxx from cn.syvatec.estateplat.model.server.core. Those types are probably now published only under cn.syvatec.estateplat.ret.common, so the old imports will no longer resolve. The fix is to repoint these four imports at the ret.common equivalents. DjsjBdcdy, DjsjFwHs, DjsjFwLjz and DjsjFwXmxx stay where they are, because only the moved classes are affected. I'm not adding wrapper or alias classes under the old packages, because that would leave two copies of the same type. Two copies would cause mismatches wherever an AppException or BdcXmRel crosses a module boundary, for example with BdcXmRelService, whose interface is also being switched.

The same import swap is needed in the other modules' services, controllers, DAOs and utilities. It must be applied consistently so no file mixes old and new package names for the same class. Each class body should stay as it is, since only package locations move. A build of every affected module is the real check. A test should confirm that code throwing AppException and handling BdcXmRel lists still compiles and behaves as before.